Device GTINs and device type numbers are scattered through the app as bare literals. Examples are "7640156792768" for the trailing-edge dimmer check and 3292/3302 for shades with an angle. The same values are repeated across several classes and are hard to read or keep in sync. They should be named in one place and referenced from there.

DsDevice.shouldShowOutputModeChangeWarning compares _gtin against two literal strings before choosing the trailing-edge or phase-control warning. The same two strings also appear in DeviceSettingsChangeOutputMode and DeviceSettingsDetails to pick the trailing-edge label. DssMappings keys its output-mode table by raw GTINs. Two shade helpers each hardcode 3292 and 3302. If any value changes or a device is added, every copy has to be found by hand. Apart from a few comments in DssMappings, such as "GESDS", nothing tells a reader which product a number stands for.

I'll put named constants in nested groups, Gtins and DeviceTypes, inside the existing JSONConstants class, which already lives in the json package DssMappings uses. I won't add local constants per class, because that would keep the duplication. Each name must map to exactly the literal it replaces, with GE_TKM300 and GE_KM300 kept distinct. Behaviour must not change. A test should check that the warning strings and labels still appear only for those two GTINs and that the mode lists for each GTIN are unchanged.